The settings test for the date/time summary currently starts the app and saves a fixed time before checking the summary. It should instead check the default: with nothing stored, the summary shows the current time in local time. The test should still confirm that the manual entries start disabled.

Right now summaryIsLocalTimeAndManualEntriesFollowTheirSwitches sets the default zone to Asia/Tokyo and calls start(). It then saves "2026/12/17 12:00" through SharedPreferencesWrapper and expects the summary "2026/12/17 21:00". That covers the UTC-to-local conversion for a stored value. It does not cover the case where nothing has been stored yet, which is what users see first. I want the test to open settings() straight away with no stored time. The stored value should then default to now in UTC, and the summary should show it converted to local time.

To build the expected value, I format new Date() with SimpleDateFormat "yyyy/MM/dd HH:mm" in Locale.US. That formatter uses the default zone, which is Tokyo, so it gives local time directly. This needs the SimpleDateFormat, Date and Locale imports. One edge case is a minute rolling over between the fragment's formatting and the assertion. That is possible but rare, and I accept the risk. The checks that latitude and date-time are disabled stay the same.